The integrity event API has to downcast results to ListEventsResponse and DescribeEventResponse, because the shared listing and describing helpers return a general type. Callers should get correctly typed responses straight from the helpers, with the compiler checking this, so no manual casts are needed.

Right now EventAPI's listEvents and describeEvent pass the shared helpers a lambda that builds the concrete response: ListEventsResponse from the event list, last event ID and more-events flag, and DescribeEventResponse from the event. They then cast whatever the helper returns back to that type. The cast is only there because the helper's return type probably is not tied to the lambda's result type. That makes it a runtime check where a compile-time guarantee is possible, and every event API built on these helpers probably repeats it. I'd rather make the helpers generic in the response type, so the return type is inferred from the lambda, than keep the casts or add per-type overloads.

These casts go away, while the table name "integrityevents", the columns "IntegrityEventID", "LogDate" and "HostID", EventType.INTEGRITY and the isExtendedDesc handling stay exactly as they are. The helper signatures and the functional interfaces the lambdas target still need a look, and other subclasses may need their casts dropped too. A test should confirm that both methods still return populated responses of the right type, including the last event ID and the more-events flag.